The on-disk settings store is reachable under several class names: FileStore, ProfileStore, TeapotStore and FileSettingsStore. Callers and tests pick among them at random, which makes the code hard to follow and hard to search. Everyone should use one name, FileSettingsStore. Saving and reading the profile and gateway must keep working as before.

The test for the settings store writes a profile and a gateway through FileStore. It reads them back through ProfileStore.getProfile(), TeapotStore.profile and FileSettingsStore.gateway. It also checks GatewayHolder.current. Its last part writes "not sealed" into gateway.dat, expects getGateway() to return null, then sets user to null and expects getProfile() to return null. The comment about "the names callers use" shows that these aliases exist because callers use them. I want one name, FileSettingsStore, at every call site. That covers DevicesActivity, the messaging service, NotificationScheduler (including the type of shouldShow's fileStore parameter) and NetworkRepository. Keeping the aliases and only fixing the test would leave the confusion in place.

The test should still pin the same behaviour under the single name. A fresh instance reads back what an earlier instance saved, through both getProfile() and profile, and through gateway and GatewayHolder. A damaged gateway.dat reads as missing. Setting user to null clears the profile. I still need to look at the other call sites that are not listed above and at any remaining alias definitions.